We have no test that covers the store finder under My account's "Your store". It should list stores near the device and, once a town is searched, near that town, and the chosen store should become the account's store. Writing that test needs the product-flow helpers for waiting on a text and tapping it, which are only usable inside ProductFlows today.

In ProductFlows, the loop that walks through a flow taps each step inline. It calls waitFor and waitUntilLaidOut, then host.tap, then settles for 2000 ms. waitFor is private, so another test class cannot use it. A store-finder test needs exactly that wait-then-tap sequence: open My account, log in, go to Your store, search Bremen, pick a store and change to it. Copying it into that test would duplicate the settle timing and the check that the view stays in place.

I'll pull the sequence out into a package-level static tap(host, text), use it from the loop, and make waitFor package-private. That way the existing flows behave the same. waitFor keeps its 30 s limit and still matches the exact text, not a text that only contains it. The other parts the test needs are device location and the keyboard action key. Those belong on AppHost, next to its existing type, so the Launch runner can offer them as well. The test should pin down that the account's store address changes from Oldenburg to the Bremen store.